Two playback problems in the America 5-2 level. After a correct answer, the video jumps to a segment time from the 5-1 level's timing table, so it lands in the wrong place. After the activity resumes, a stale playback poll keeps running next to the new one. Playback should follow this level's own timing and keep a single active poll.

On a correct answer, the handler sends message 4, calls setupStageOne, and schedules runDelayedTask(5000). It then calls seekToSegment using ConstantAmerica.timeAmerica5_1[currentSegment][3]. This activity is LevelAmerica5_2, so the index probably belongs in timeAmerica5_2. That looks like a copy-paste slip. The fix is to read the same column from the 5_2 table. I should check that timeAmerica5_2 has a fourth column for every value currentSegment can take.

In onResume, any resume after the first restarts the video, seeks to savedPosition, and calls startPlaybackThread(playToken) with the unchanged token. A poll thread still alive from before the pause probably checks only that token, so it would see itself as current and run next to the new one. Incrementing playToken before starting the thread invalidates the old poller. I'll update the comment to say a new token is used.

A test should check that the correct answer seeks to the 5_2 time. It should also check that after a pause and resume, only one poll thread keeps working.